The GraphQL response types have misleading names. The general type carried as a response's data is called LineItemField, even though it has nothing to do with line items. The payload wrapper is called GraphPayload, and the same concepts sit under different names in different packages. Handlers like ShopifyQueryHandler are therefore hard to read and to check. I want one consistent, descriptive naming for these types across the storefront handlers, with behaviour left exactly as it is.

Today ShopifyQueryHandler unwraps ArticleResponse.GraphSuccess and reads success.payload as a GraphPayload. If hasErrors is set, it reports through ErrorReporter and answers false. Otherwise it reads result.data as a LineItemField, casts it to AppState.GraphNode and checks getUserInfo(). The name LineItemField says nothing about "the data object of a GraphQL response," and neighbouring handlers import it from different packages. Some use graphsupport, some graphql, some fields. The rename targets graphsupport.ResponseObject and storefront.GraphResponse, so every handler points at the same types with names that say what they hold. I'm choosing a straight rename over adding aliases or wrapper types. An alias would leave both names alive and keep the confusion going.

In this file the imports change, along with the declared types of result, checkoutCompleteQueryResponse and node. The casts to AppState.GraphNode and AppState.UserInfo stay put, and so does all control flow. The callers in LineItemCallback, CheckoutErrorHandler, CheckoutByIdHandler, ProductsByCategoryHandler and CustomerInfoHandler need the same renames. In CustomerInfoHandler that includes RetryPolicy becoming RequestOptions, and in CheckoutErrorHandler ErrorDetail and GlobalId become GraphError and GraphId. Other files still need a look for stray old names. Since nothing in the logic changes, tests should pin down that isCheckoutComplete still answers false on errors, on null data and on a missing userInfo, and that the error path still reports.